The hand-written GraphQL response adapters in app.graphql.adapter are built on an in-house adapter layer: a ResponseAdapter interface, an Adapters helper object, and app-local JSON reader and writer types. The goal is for these adapters to run on the Apollo Kotlin API directly. The in-house layer can then stop being maintained, and the adapters can plug into the Apollo client without bridging code.

CreateAftersaleAdapter currently implements ResponseAdapter<CreateUserOrderAftersaleData>. It imports Adapters, CustomScalarAdapters, ResponseAdapter and the JSON reader and writer from app.graphql. It reads the "createUserOrderAftersaleV1" key and wraps IdAdapter with Adapters.obj(...) on both the read and the write path. The key's V1 suffix is written back so that toJson output can be read by fromJson again. I am moving everything to com.apollographql.apollo.api: Adapter replaces ResponseAdapter, and CustomScalarAdapters, JsonReader and JsonWriter come from Apollo's api and api.json packages. Apollo exposes object wrapping as the obj() extension on an Adapter, so Adapters.obj(IdAdapter) becomes IdAdapter.obj(). The wrapper still nests the id object inside the field, which means the JSON shape stays the same.

The other adapters in this package need the same treatment. IdAdapter, UrlAdapter and EPlateIdAdapter swap Adapters.stringAdapter for Apollo's StringAdapter. FeedbackVisibilityAdapter moves to BooleanAdapter and StringAdapter, and TypeValueAdapter2 to StringAdapter. The change is only a move of types. The selectName loops, the handling of responseNames and the throwMissingField calls all stay the same. This file's imports still point at app.graphql rather than app.graphql.api like its neighbours, and that needs a look to confirm the old package really goes away. A round-trip test should pin down the migration: write a CreateUserOrderAftersaleData under the V1 key, read it back, and confirm the nested id is unchanged.